The splash tests leave their activities alive when they finish. Some test cases, the restore and rating ones, never tear their activity down at all. Work posted by disposed Compose pages can also stay queued on the main looper and be dropped along with that test's looper. Compose's main dispatcher then waits on it in later tests, so tests pass or fail depending on order. Every test should end its screens the way Android would and leave nothing pending. Now that MainActivity is in the build, the tests should also refer to it by its class rather than by a hard-coded name.

Right now the onboarding test does call pause, stop and destroy on its controller, but it never runs the main looper afterwards. Whatever the disposed Compose pages post during teardown sits in the queue. The restore test and the rating test build their activities with setup() and just drop the controllers, so those screens are never destroyed. When the test's looper goes away, any queued work goes with it. Compose's main dispatcher can be left waiting on work that will never run, and that shows up as hangs or timeouts in tests that run later.

My fix is to keep each controller, end it with pause().stop().destroy(), and then idle the main looper through shadowOf(Looper.getMainLooper()). That order matches how Android actually finishes a screen: it destroys the activity and then runs what the disposal posted. Idling only without destroying would not help, because the compositions would stay alive. Destroying only without idling is the current bug in the onboarding test. I add a short comment explaining why the idle is there, so nobody drops it later as noise. In the onboarding test the isOnboardingFinish assertion stays after the teardown. SplashStartTest needs the same treatment: I'll collect every launched SplashActivity controller and end them in @After before idling. That test also clears the guest session its server set up, so the state doesn't leak into the next test.

Since mainActivityIntent can now use Intent(this, MainActivity::class.java), the class-name assertions should compare against MainActivity::class.java.name rather than the string literal. That way a rename breaks the build instead of quietly passing. The real check is that the suite passes in any order and that nothing stays pending after a test ends.